The generated GraphQL operation classes, such as GeneratePANMutation, still use the older response-adapter API. That includes a ResponseAdapter return type, an AdapterFactory object wrapper, a JsonWriter that is not Apollo's, and a short builder call for root-field selections. They should compile against the current Apollo Kotlin API and behave exactly as before. This matters because the rest of the SDK is moving to that API together.

GeneratePANMutation implements Apollo's Mutation, but its adapter() returns a ResponseAdapter built through AdapterFactory.objectAdapter. serializeVariables takes a JsonWriter from a different package, not Apollo's. The ROOT_FIELD builder calls .e(...) to attach GeneratePANMutationSelections.root, and the name is unclear. The current Apollo interface expects com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, so these signatures no longer match it. The fix is to import Adapter, JsonWriter and the obj extension from Apollo, and to declare adapter() and ADAPTER as Adapter<GeneratePANData>. ADAPTER then becomes GeneratePANMutationDataAdapter.obj(), and the builder uses .selections(...), as the other operations already do.

I would rather not keep a local shim for the old factory. Every sibling operation (VerifyBankDetails, AcquireOauthTokens, GetWholesaleRateForLoadZone and others) makes the same switch, and a shim would leave two adapter styles side by side. The companion-level ADAPTER stays a single shared instance, so adapter() still builds nothing per call. The remaining imports from the unnamed package probably need a look, to confirm that their signatures accept Apollo's Adapter and JsonWriter. A test should parse a sample GeneratePAN response through adapter() and serialize the input variable. It should also check that rootField() still carries the root selections.